The close-account confirmation screen no longer matches the code it depends on. Its event flows are untyped, so the consumer cannot tell whether it is getting an alert, a plain back navigation, or the finished close step. It also refers to member names on the account, tier, disclosure factory and confirm-content models that those types do not appear to use. The screen should build again and expose typed events that line up with its UI state. What it shows must not change: the account names, the tier title and subtitle, the plan type, the signature text, and the completion step.

Right now `CloseAccountConfirmationViewModel` creates `alertFlow`, `navigateFlow` and `completeFlow` through a bare `createEmptyStateFlow()`. The UI state it feeds looks set to declare `alertModel`, `navigateBack` and `onCloseConfirmationComplete` as `ConsumableEvent<AlertModel>?`, `ConsumableEvent<Unit>?` and `ConsumableEvent<CloseAccountStep>?`, and `closedAccounts` as `List<String>`. Untyped flows cannot meet those declarations. The step and IRA tax view models in this feature are getting the same treatment, with a type argument on each `createEmptyStateFlow` call. So I will give each flow the payload it actually carries: `AlertModel` for alerts, `Unit` for back navigation, and `CloseAccountStep` for the completion event. That event already carries either the non-legacy completion step or `CloseAccountStep.COMPLETED_LEGACY_USER`.

The remaining breakages are member names, so I will match the real API rather than add adapters.
- Account entries from `stashAccountsManager.sortAccountsByType()` expose `title`, not `name`. `buildAccountNames` maps to that and keeps returning strings, which fits the new `List<String>` for `closedAccounts`.
- The platform tier exposes the `isContentMoatUser` property, not an `isNonLegacyUser()` function. I keep this class's own `isNonLegacyUser()` as a thin wrapper so the subtitle and signature branches read the same.
- The tier's display text is `title`, not `label`.
- The disclosure factory provides `getDisclosureSummary()` and `getDisclosureText()` functions.
- `CloseAccountConfirmContent` takes `subTitle`, `planType` and `disclosure`. The local variable `state` is the plan-type string and goes into `planType`.

I could instead loosen the UI state back to raw events, or add extension shims that keep the old names. Both would hide the mismatch and would drift again, so I align this class with its collaborators. I will also shorten the `emitValueEvent(completeFlow, complete)` call to positional arguments. That is cosmetic, and the typed flow still checks the value. The new `AlertModel` import is needed for the flow's type argument.

Behaviour to keep as it is:
- Account names are still read once at construction. Later changes to the account store still do not reach `accountNamesFlow`.
- When `flowModel.accountTypeBank` is set, the bank name still comes after the invest accounts sorted by type.
- The tier text still fills both the title format and the plan type string.
- Non-legacy users still get the summary disclosure, and everyone else gets the full text.

Tests should pin down four things:
1. The completion event emitted as a `CloseAccountStep`, with the legacy value for legacy users.
2. `getSignatureText` choosing the summary or the full text based on `isContentMoatUser`.
3. `populateTaxDetails` filling `subTitle`, `planType` and `disclosure` from the tier `title`.
4. `buildAccountNames` ordering the account titles, with the bank name last.

Other callers that read the old confirm-content field names, or used untyped events from this state, probably need a look too.